The overflow menu's row text is hard-coded. In dark theme it is pure white, which does not match the primary text colour the rest of the call screens use. The dark-theme rows should follow the app's themed primary text colour so the menu looks consistent. Light theme should stay black.

OverflowMenuAdapter builds each row as a plain TextView. It sets the colour with a literal: 0xFFFFFFFF when darkTheme is true, otherwise 0xFF000000. That ignores the colour resources the app defines. So whenever the call screens' primary text colour is tuned, this menu drifts away from it. The fix is to read the colour from resources with ContextCompat.getColor against the activity, using the CallPrimaryText colour from the common module's R. That needs imports for ContextCompat and org.belrito.android.common.R. I swap the black literal for Color.BLACK, which is the same value, so light theme looks the same.

I am not reaching for a theme attribute lookup through TypedValue here. The adapter already branches on darkTheme itself, and a named colour resource is the simplest way to stay in sync. I should confirm that CallPrimaryText exists in that R package for every build variant. A test should check that a dark-theme row's text colour equals the resource value, a light-theme row stays black, and disabled rows still get alpha 0.4.